Two problems on the add-notes screen. First, after taking a photo with the camera, the captured image is sometimes lost because the fragment is recreated while the camera app is in front. Second, when an upload fails, the progress dialog stays on screen over the failure dialog. The captured photo should survive fragment recreation, and the spinner should go away on upload failure, as it already does on success and offline.

takePhoto keeps the camera output location in the field mCapturedImageURI, and the result handler probably reads it when the camera returns. If the system destroys and recreates the fragment while the camera activity is in front, the field comes back null and the photo is lost. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fits. A null value on the very first save is fine, because restoring null just keeps the current state. onCreate runs before any activity result is delivered, so the value is back in place in time.

For the dialog: showProgressDialog is called before zipCreatorTask.execute. The response handlers and the offline branch dismiss it, but postFail only calls showSuccessDialog(false, ...). So I'll call MainActivity.dismissProgressDialog() first in postFail and update the comment that describes the gap. A test should rotate or kill the fragment during capture and check that the Uri survives. It should also force an upload failure and check that no spinner is left behind the failure dialog.